The window-design model names the same ideas differently from place to place. One spot says `ref` where another says `sourceId`, one says `title` where another says `name`, and a region's content tree and its frame and seasonal settings go by different names in different callers. That makes designs hard to read and hard to edit structurally. The model should use one consistent vocabulary for sources, elements, layout regions and design-level settings. Every builder, including the calendar-description design, should build against it and produce the same designs as today.

The calendar builder takes a preset and derives a design from it. It swaps in a TERM or KOU calendar source whose index is -1 when following the current article. It adds an optional 60-high seasonal-motif region and a column of labelled text lines. It sets the seasonal start to -1 or the article's term index. It picks a SQUARE frame at detail 0 and LARGE otherwise. The output is fine; the trouble is the names it passes. These are `subjectIndex`, `height`, `arrangement`, `startIndex`, `layout`, `frameProfile`, `seasonal`, `role`, `isVisible`, `isTitleText` and `spacing`. They belong to the old mixed vocabulary that the model types are moving away from. The presets and examples are being moved onto names like `sourceId`, `name`, `styleRole`, `corners` and `slotIds`. The new structural helpers already assume `root`, `elements` and `sourceId`.

Every call here uses named arguments on data-class constructors and `copy`. Because of that, the rename has to follow the model exactly. The new names are `index`, `fixedHeight`, `kind`, `term`, `root`, `frame`, `seasonSettings`, `styleRole`, `visible` and `textGap`. I would rather not keep the old names as deprecated aliases. In data classes that would mean duplicate properties that can drift apart, and the whole point is a single vocabulary. The compiler flags any name I miss, which makes this a mechanical but safe-to-check edit.

The one change that is not a plain rename is `isTitleText`. The element no longer takes it, so `createText` stops passing it. The doc comment above `createText` still says only the TITLE field is marked as title text. I need to check where title-ness is decided now, probably from the TITLE field itself. If nothing derives it, the comment is stale or headings lose behaviour. The values stay the same: the -1 follow convention on both the calendar index and the seasonal term, the `detail < 2` motif condition, and swapping sources by id so order is kept.

A test should build calendar designs for detail 0, 1 and 2 with `followCurrent` on and off. It should assert that the root is a column and that the motif region appears only below detail 2 with a fixed height of 60. The frame should be SQUARE only at detail 0. The calendar source index and the seasonal term should both be -1 when following, and otherwise the article's index and term index. The source order should match the preset's.